Tapping the 收款管理 (receipts), 开票管理 (invoices) or 经营支出 (payouts) tiles on the apply screen opens a generic web page, not the native tabbed finance screens. Those tiles should open their native screens, so finance staff get the tabbed lists, search and row-to-detail navigation.

ApplyCodeUtils switches on an apply code and starts a native activity for the codes it knows, such as "post" going to PostActivity. Any code it does not recognise falls into the default branch, which builds an Intent for WebViewActivity. Right now "account", "invoice" and "operate" are not in the switch, so those tiles open the web fallback even though AccountActivity, InvoiceActivity and OperateActivity exist. The fix is three more cases that start those activities, each ending in break so it never reaches the default. I am keeping them in the same switch instead of adding a lookup map, because the switch is the pattern the file already uses. The new activities must be registered in the manifest, or starting them will crash.

A test should build each screen from its tile and check the tab count: four invoice tabs, three receipt tabs, two payout tabs. It should also check that search filters the lists and that clicking a row opens the right detail page with the correct type and id. FinanceTabsTest covers this through Finance.tile.